The shared parcel creator hands back the wrong objects for several of its type codes. For the two map option codes it fills in its own copies of MapLibre's location-component and map options, reading every field by hand. Any change in the library's parcel layout would then shift every later read. Several other codes build local wrapper types rather than the app's real models: localized and translated text, station rental and store links, free vehicles, gallery entries, plain coordinates, and the singleton at code 7. Every code should restore exactly the model type that was written, and the map options should always match the library's own format.

Right now `ParcelableFactory.createFromParcel` switches on a type byte. For codes 18 and 19 it builds `ParcelableMapOptions` and `ParcelableCameraOptions` field by field. The first is about forty sequential reads, from `accuracyAlpha` through `pulseEasing`. The second first assigns a block of defaults, such as `maxZoom` 25.5 and `maxPitch` 60, then reads the camera position, the compass bitmap and the rest. Elsewhere the factory constructs `ParcelableTagMap`, `ParcelableStringMap`, `ItemTitle`, `MobilityVehiclesModel`, `ParcelableAddress`, `ParcelableContact` and `ParcelableLatLng`, and code 7 yields `RouteCancelled.INSTANCE`. `newArray` mirrors every one of these choices.

The core problem is that the reader does not return the types the writers are. The model classes that register this factory as their `CREATOR` say so directly. `GalleryItem` uses code 13 and writes a title, a presence int, an optional `LocalizedString` and a text. `TranslatedString` uses code 16 and writes a count followed by key/value strings. `RentalUris` uses code 27 and writes one string. A round trip through the present factory hands back a different class, so callers that cast to the model type fail. For 18 and 19, copying MapLibre's parcel layout by hand is fragile: one field added or reordered in a library update silently corrupts everything read after it.

For the map options I'm delegating to `LocationComponentOptions.CREATOR` and `MapLibreMapOptions.CREATOR` instead of keeping the hand-written readers and checking them against the library. The defaults block in case 19 is the clearest argument. It only duplicates what the library's own creator already sets up. Delegation makes the party that writes the layout also the one that reads it. After that, the `RectF`, `Bitmap`, `BitmapDrawable` and `CameraPosition` handling in this file goes away. I need to remove any imports that become unused.

For the remaining codes I keep each read sequence exactly as it is and only change what gets constructed. Case 16 still requires non-null keys and values through `Objects.requireNonNull`. Case 17 still accepts nulls and still throws on a negative count via the `LinkedHashMap` constructor. Case 13 keeps its presence-int check before reading the link, which matches `GalleryItem.writeToParcel`. The link is created through `LocalizedString.CREATOR` and cast, because that creator's declared type is probably not specific enough on its own.

Case 26 takes the most care. The contact-like argument comes before the address-like one, so the store links (code 28's type) must still be read before the rental links (code 27's type). The default branch still reads two doubles, which become `SimpleLocation`'s first and second arguments. Code 7 now yields `ScalebarOption.INSTANCE`. I still need to confirm that this class exposes `INSTANCE` and registers code 7, and that nothing still expects the old route-cancelled singleton from this code. The same check applies to `MobilityFreeVehicle`, `StoreUris` and `SimpleLocation`, whose creators aren't confirmed here. `newArray` must change in lockstep with every case so that array types match the element types.

A test should round-trip each affected code through the model's own `writeToParcel` and its `CREATOR`, then assert both the concrete class and the field values. `GalleryItem` needs one run with a null link and one with a non-null link. `MobilityStation` needs runs with both optional link objects present and both absent, to pin their relative order. `TranslatedString` needs a multi-entry map, and the default branch needs a coordinate with distinct values in each slot. For codes 18 and 19, a test should write MapLibre options with non-default values and check that the factory gives back an equal object, so any layout drift shows up at once.